The preload feature talks to the file-downloader library through methods with unclear short names (WX, Pk, dc, Jn, VJ, and Ip at app start-up). Nobody can tell which callback is which, or which call sets the path, the retry count or the queue start. The preload test also cannot drive a real download to completion. I want the preload code and the app's downloader start-up written against the library's ordinary public API, with the same behaviour as now. A preload test should then download a served file and find it at the expected path under the preload directory.

Right now PreloadManager builds an anonymous FileDownloadListener whose overrides are named WX, dc, Pk and Jn. They are told apart only by their parameter lists. The comment says that only the one-argument Pk does any work: it puts task.Jn() into downloadedPaths as the key and task.VJ() as the value. Each preload is queued with a chain of six WX calls after FileDownloader.WX(). Once the tasks are queued, FileDownloader.WX().WX(downloadListener, true) runs a single time. The application starts the library with Ip.WX(this). None of this tells a reader what is going on, and it gives me nothing to match against the library's documented API.

The main risk is mapping each override to the right callback. Going by signature: WX(task, int, int) is pending, and WX with etag and isContinue is connected. dc(task, int, int) is progress and dc(task) is blockComplete. WX(task, Throwable, int, int) is retry, where the library names the ints retryingTimes and soFarBytes, not soFar and total. Pk(task) is completed, Pk(task, int, int) is paused, WX(task, Throwable) is error and Jn(task) is warn. The one mapping that changes behaviour is completed against blockComplete. The recording has to sit in completed, so the path is only published once the file is finished. Jn and VJ on the task become getUrl and getPath, and I update the comment to match.

For the builder chain, the order stays the same: create with the URL, setPath to preloadDir plus UrlUtils.toFileName of the URL, setAutoRetryTimes(1), setListener, asInQueueTask, then enqueue. After the loop comes getImpl().start(downloadListener, true), called once. I keep this queued-then-start pattern rather than starting each task on its own, because the existing comments depend on it. In the second branch, notifyCallbacks() runs before start, so callbacks can see the maps filled while downloadedPaths still lacks entries. I leave that ordering as it is. I also keep all the empty overrides, even though only some of the listener's methods must be implemented, rather than moving to a different listener base class.

Some behaviour carries over unchanged. A second completion for the same URL still overwrites the earlier path. One automatic retry is still allowed. The debug log still prints the URL, now read through getUrl.

Outside this file, the application's start-up call changes from Ip.WX(this) to FileDownloader.setup(this), and its import changes with it. Other callers of the old short names probably exist and still need a look before this builds everywhere.

The test should prove that a real download finishes end to end. The library works through FileDownloadService.SeparateProcessService, which it reaches by binding. Under Robolectric nothing answers that bind by default. So in setUp I register the service's ComponentName against the binder that Robolectric.setupService returns from onBind. The polling loop sleeps 10 ms per pass for up to 500 passes. It also needs to idle the main looper on each pass so the service's callbacks get delivered. The test then asserts that getDownloadedPath for the served URL resolves to a file named by UrlUtils.toFileName inside preloadDir.